The touch handler in ZoomInTextView compares touch actions against bare numbers, 0, 1 and 3, and a comment has to explain that 0 means ACTION_DOWN. This is hard to read and easy to get wrong. The checks should name the MotionEvent actions they mean, with behavior unchanged.

Right now onTouch in ZoomInTextView checks event.getAction() against 0. If it matches, it asks the parent not to intercept and scales the view to 0.9. If the action is 1 or 3, it lets the parent intercept again and scales back to 1.0. Those values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Only the first is explained, in a comment, and a reader has to know the others. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. These are compile-time constants with the same values, so behavior doesn't change, and the comment can drop the "0 is" mapping.

I'll keep comparing getAction() rather than switching to getActionMasked(). That would change how pointer-index bits are handled for multi-touch, which is a behavior change beyond a readability cleanup. ZoomInImageView has the same handler and gets the same edit. The SDK 22 check in MinesweeperDifficultyView becomes LOLLIPOP_MR1 for the same reason. Existing press and release scaling behavior should stay the same, so any test only needs to confirm that down shrinks the view and up or cancel restores it.